The rewards guide screen requests organization display info when it opens and builds its tabs and pager pages in the success callback. If the user leaves the screen before the response arrives, that callback can still fire against a destroyed activity and touch its views and resources. The request should be cancelled when the screen is destroyed.

Right now onCreate calls OrganizationDisplayInfoService.sharedService().getOrgDisplayInfo(null, null).subscribe(...) and drops the value subscribe returns. The success lambda sets the tab indicator color through resources, fills the view pager, sets currentItem to initialTab and calls tabLayout.setupWithViewPager. The error lambda is empty. Nothing ever cancels the request, so a late response runs that UI work after the activity is gone, and the lambda keeps the activity reachable until then.

I'll keep the value returned by subscribe in a local and store a nullable closure field that calls its dispose(). In an onDestroy override I invoke that closure, set the field to null and then call super.onDestroy(). A plain disposable field or a composite would do the same job. The closure saves me from naming the subscription type in this file, and I'd need to confirm which type this service returns before declaring a field with it. If onCreate never reaches the subscribe call, the field stays null and the safe call does nothing. A test should finish the activity before the service emits, then emit and check that the pager gets no adapter and no exception is thrown.